On the course detail screen, the player's completion, info and error handlers never reach the player that actually plays the lectures. When a video finishes, the "video play completed" toast does not appear. The speed indicator (tv_speed) is not hidden once rendering starts. Playback errors produce no "video play error" toast. Separately, if the storage permission request is cancelled or dismissed, the permission callback can crash instead of showing the "please give permissions" message. Both should behave as intended: the player reports its events, and a cancelled permission request is treated as not granted.

In onCreate, after getcourseDetail(), the activity chains onComplete, onInfo and onError onto `player` and only then assigns `player = new GiraffePlayer(...)`. The listeners therefore go to whatever `player` held before that assignment, not to the instance that plays the lectures. If the field is still null there, this probably throws. Otherwise the listeners sit on an object that is immediately replaced. Either way, the new player never gets the completion toast, the handler that hides tv_speed on info code 3, or the error toast.

The fix is ordering. I register the same chained onComplete/onInfo/onError calls right after the GiraffePlayer constructor call, so they attach to the live instance. I keep the handlers unchanged. The constructor already receives its own callbacks for settings and video completion, including the one that updates _played_video and refreshes CurriculamCourse. The chained listeners sit alongside those and do not replace them, so I leave that logic as it is. I should still check elsewhere in the class whether `player` is reassigned, for example on resume or when a lecture changes, because such a spot would need the same registration.

The second problem is in onRequestPermissionsResult for request code 501. It reads grantResults[0] and grantResults[1] directly. When the dialog is dismissed, Android can deliver empty arrays, and that indexing then throws. I guard on `grantResults.length > 1` before reading both entries. A short or empty result then falls to the else branch and shows the please_give_permmitions toast, which is the right outcome, since nothing was granted. I add a one-line comment so the guard is not later removed as redundant.

For testing, the learning flow should play a lecture to the end and assert that the "video play completed" toast appears. It sits alongside the existing checks that progress reaches "1 of 2 items complete" and that the server reports one unit complete, so it proves the listener is attached to the live player. A permission test that delivers empty grantResults for code 501 would also be worth adding, to pin down that it shows the toast rather than crashing.